BalanceListActivity still uses the old package-less classes for its view binding, click extension and list observer. The other home screens now use the shared `app.*` packages and the common list-with-refresh bindings. This screen should be brought in line with them so it builds against the reorganised modules. Its list, search and pull-to-refresh behaviour must stay the same.

Right now the activity is typed on `databinding.BalanceListBinding`. It imports `ext.onViewClick` and attaches `home.BalanceListObserver` twice: once to `listData()` with index 0, and once to `searchText` with index 1. Sibling screens such as GiveIntegralActivity and DealListActivity have already moved to `app.databinding` bindings, `ext.onClick`, and classes under `app.home`. This screen is the odd one out. I want the same shape here, not a local alias or a kept-alive old binding, so every list screen uses an `app.databinding` refresh layout binding and one observer naming scheme.

Switching the type parameter to `ListRefreshBinding2` only works if `activity_balance_list` generates that binding. I need to confirm it still exposes `listView`, `refreshLayout`, `viewModel` and the toolbar and filter views the code touches. I also need to check that the filter click calls in the unchanged part of `initView` still resolve after the extension import changes. The two filter click actions stay in `home` for now, as some siblings also keep `home.*` actions.

A test should pin down three things:
- the screen opens and auto-refreshes;
- list data and search text changes still reach the consumer with the distinct indexes 0 and 1;
- the empty view still appears for an empty list.